The live-channel pruning callable calls its database and statement through short, unclear method names (h, e, X1, Q, k), so nobody can tell at a glance what it compiles, executes or commits. It should read in standard SQLite support API terms, matching the other delete callables, with unchanged behaviour.

Right now `LiveChannelPruner.call()` builds a `DELETE … NOT IN (…)` with one placeholder per connection id and binds them from index 1 in list order. It gets the statement from `database.database.h(sql)`, then calls `e()` before the try, and `X1()` then `Q()` inside it. In the finally it calls `k()`. From the surrounding shape these are `compileStatement`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful` and `endTransaction`. I'm swapping in those names one for one.

I'm keeping the explicit begin/try/finally structure rather than folding it into a transaction helper. That way control flow stays exactly as it is: compile and bind happen before the transaction opens, and the success flag is set only after the delete returns. The sibling callables (`HistoryDeleteNotInCallable`, `UserDataPruner`, `DeleteSeriesNotInCallable`, and the pooled-statement ones using `acquire`/`release`) get the same treatment so they stay consistent. The finally comment still mentions X1 and Q, so it probably needs a look too.

A test should pin down three things. Rows whose connectionId is not in the list are removed. The transaction is ended when execution throws. An empty list, which per the comment yields "()" and matches every row, clears the table.